Several places in the app copy an InputStream into memory with their own hand-written buffer loop: reading JSON string lists from assets, reading the demo SQL seed asset, downloading firmware, and copying files. Each copy has to handle buffering, closing and UTF-8 decoding on its own. I want one shared way to read a stream or an asset fully, so these stop drifting apart.

Today JsonManager.ReadListFromAsset opens the asset itself, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block that swallows the IOException from close. DBHelper has a private readAsset that does the same open/read/close around UtilityFile.readStream. UpdateFirmwareActivity repeats the loop for the firmware download, and UtilityFile's file copy has its own 8192-byte loop too. I plan to give UtilityFile a single pipe loop that both the copy and a byte reader use. readStream becomes UTF-8 decoding of those bytes, and a readAsset(Context, name) opens the asset, reads it, and closes it in finally. That lets me delete DBHelper's private version instead of keeping two.

In JsonManager, the IOException and JSONException catches stay, so a missing or malformed asset still returns an empty array. One difference is that an IOException thrown by close will now reach the caller rather than being swallowed, although here that still lands in the catch. A test should check that a valid JSON array asset comes back as its strings, and that a missing asset gives an empty array.